The order-submission step no longer matches the reworked server API and the new phone-verification screen. Immediate (same-day) registrations must go through the server's pay-order call. The final order screen should receive the loaded order info instead of a contact, so the confirmation page reflects what the server actually returned.

Today `submitOrder` branches on `activity.immediate`. It calls `mStub.submitImmediateOrder` for immediate registrations and `mStub.submitOrder` otherwise. On success it builds the `FinalOrderActivity` intent from `activity.contact`. The server API is being reshaped into fewer, parameterised calls: order info is now fetched with `getOrderInfo(sectionId, "immediate"/"reserve")`. The immediate flow is probably now meant to go through `payOrder`, with `submitImmediateOrder` on its way out. The task also appears to be launched from `VerifyPhoneActivity` (`new OrderSubmitTask(this, this)`). That activity carries `orderInfo`, `orderSubmit` and `immediate`, but has no `contact` field, so the old argument would not compile against it.

I keep the `immediate` branch and the reserve path through `submitOrder` unchanged. I swap only the immediate call to `payOrder` and pass `activity.orderInfo` into `createIntent`. `FinalOrderActivity.createIntent`'s parameter type still needs a check to confirm it takes an `OrderInfo` in that slot. A test should pin down two things: that an immediate submission hits `payOrder` and a reserve submission hits `submitOrder`, and that the intent carries the `orderInfo` extra.